When a drone loses a wing or its engine, or breaks up, the detached pieces that fall and tumble away show nothing of the drone. Only the shadow and the drone texture are set up, and no geometry is drawn. Each detached piece should look like the piece it came from. A left or right wing should show that wing, an engine should show the motor and propeller, and general debris should show the body. Each piece should use the drone texture and keep its tumbling yaw, pitch and roll. Without this, the breakup effect is invisible.

The part renderer today extends the plain EntityRenderer. It sets a shadow radius of 0.4 and returns the drone texture from m_5478_, but it has no model. In m_7392_ it applies the yaw, pitch and roll rotations and then pops the pose before calling super. Even if something were drawn, those rotations would not reach it. So the entity exists, but nothing recognisable is rendered.

I want the part to reuse the drone's own GeckoLib model, shaded2.geo.json, with the same texture and animation file. That way each piece matches the drone exactly and stays in sync if the model changes. Separate geometry files per piece would drift out of sync. To do this, ShahedPartEntity becomes a GeoEntity with an instance cache and no controllers, because a part has no animation of its own. The renderer becomes a GeoEntityRenderer. A small switch on PartType picks the bones to show: left_wing, right_wing, motor plus propeller for ENGINE, and body for DEBRIS. Every other bone among the five is hidden just before the draw. The pose pop moves after super, so the tumbling rotations finally apply.

The delicate part is that the bones are shared with the drone renderers. Whatever I hide must be shown again once the part is drawn, or drones drawn later in the frame would be missing pieces. I also clear children-hidden on each bone. If the wings or motor hang under body in the hierarchy, hiding body must not take its children with it. And if propeller is a child of motor, showing the engine must still include it. The switch covers all four enum values, so a new type would fail to compile instead of silently drawing nothing.

In the render test, the model lookup helper now takes any Entity so it can find the part's model. A drawnAs helper sets the part type, ticks, and returns the drawn bones. The types check moves from all drawn entities to GeckoLib models only. The expected set becomes GERANIUM_2, LUTIK and SHAHED_PART. The hitbox and launch rail drop out of that set, since they are not drawn as models. The launch-rail entity assertion and its import leave this test. The test should pin the default DEBRIS piece as just body with the shaded.png texture. It should also check that switching to LEFT_WING, RIGHT_WING and ENGINE yields exactly the matching bones. The existing drone bone assertions should still list all five bones, which proves the hidden bones were restored.